When there are no education departments, the campaign school template defines the school department name with no range, so the export can break or the department dropdown points at nothing. Generating the template more than once also keeps pushing the hidden lists further down the hidden sheet. Every export should be well-formed and laid out the same way, whether the list is empty or not and however many times it is generated.

In generate(), a new workbook and both sheets are created on each call, but hiddenSheetRowCount is never set back to zero. It is probably a field inherited from CommonLoaderTemplate, so on each later call the department row lands lower in the hidden sheet. The method is already synchronized, so resetting the counter at the top of generate() is enough to make each call start at row 1. The department method always calls createName and setNameName(SRN_SCHOOL_DEPARTMENT). It only calls setRefersToFormula inside the CollectionUtils.isNotEmpty branch. With an empty list the name has no formula, which POI likely writes as a broken defined name. The counter also does not advance.

I could skip creating the name when the list is empty. But the entry sheet's validation probably refers to SRN_SCHOOL_DEPARTMENT, so the name should always exist. Instead I point it at the empty first cell of the row I have already created: HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row number, with no ":$X$n" tail. I also advance the counter, so any list written after it gets its own row. The sibling templates need the same empty-list branch and counter reset. Tests should cover an empty department list, where the name resolves to a single cell on row 1. They should also cover two calls in a row producing the same reference, for example hiddenDataSheet!$A$1:$D$1 for four departments.